If the user backs out of the intro screen during the splash, the album list still opens a few seconds later, pulling them back into the app they just left. Leaving the splash early should cancel the pending steps, so nothing is launched after the intro screen is gone.

IntroActivity posts two delayed anonymous runnables, each through its own freshly built Handler. One shows descView after the face animation starts. The other, posted from showMainActivity with a 3000 ms delay, starts AlbumListActivity and then calls finish(). Nothing holds on to these handlers, so when the activity is destroyed early, both runnables still fire. The intent is built from mContext, which probably refers to the activity itself, so a stale activity ends up launching the album list.

I plan to keep one Handler in a field, post both runnables through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That cancels both steps in one call, without keeping a Runnable reference for each. Cancelling in onDestroy instead of onPause means only a real exit aborts the splash, not a brief interruption. The Robolectric test should press back on a set-up IntroActivity, run pause, stop and destroy, idle the main looper for three seconds, and then assert that getNextStartedActivity returns null.